The unlock bottom sheet fragment calls the track-spec helpers through one-letter import aliases. getTrackSpec is imported as `i`, withLockInfo as `d`, and putTrackSpec twice, as both `a` and `b`. Calls like `arguments?.i()`, `trackSpec.d(Lock.VIDEO)` and `intent.a(trackSpec)` hide what is being read or written. The `a` alias also sits beside a plain import of a class named `a` from the same package. The fragment should call these helpers by their real names, with no change in behaviour, matching the same cleanup in the neighbouring view models and activities.

Right now the fragment imports three extension helpers under short aliases. getTrackSpec is `i`, and it is called on `arguments` in almost every handler: the temporary-unlock click, the popup-show log, the `mType` read, the VIP click, the ad and apply clicks, and the resume check that decides whether to dismiss. withLockInfo is `d`, used once in the apply click to stamp `Lock.VIDEO` onto the spec. putTrackSpec is aliased twice. It is `a` when called on the subscribe intent and `b` when called on the bundle in `setTrackSpec` and `attachTrackSpec`. One function under two local names is the clearest sign these aliases carry no meaning.

The real problem is readability and the risk of misreading. `intent.a(trackSpec)` looks like it could be the plain-imported `com.chartboost.heliumsdk.impl.a`, which this file also imports. Someone reading the VIP handler cannot tell, without chasing imports, that the line attaches the track spec to the subscribe intent. The same goes for `arguments?.i()`. The fragment's logic is largely about which TrackSpec gets logged or forwarded, so the helper names should say that.

I'll drop the aliases and import getTrackSpec, withLockInfo and putTrackSpec by name, merging the two putTrackSpec imports into one. Then every call site uses the real name. The other option would be renaming the aliases to something descriptive. But that keeps an indirection for no gain, since the real names are already clear and the other files in this cleanup import them directly. Keeping all files the same means a search for getTrackSpec finds every caller.

I'm leaving the other short names alone on purpose. These are `v43.a`, `yt1.g`, `yh2.Q` and `yh2.R`, the plain `a` and `c` imports, and the `c(intent)` call that starts the subscribe screen. I don't know what they do well enough to rename them safely, and touching them would turn a pure rename into something that needs its own review. What is unclear about them is left for later. The plain `import com.chartboost.heliumsdk.impl.a` stays as it is. I should confirm it is still needed once the alias no longer shares its name. If nothing in the file uses it, it becomes an unused import, but removing it is a separate decision.

Edge cases are mostly about resolution. With the aliases gone, `putTrackSpec` has to resolve on both `Intent` and `Bundle`. It already does, since the same imported function served both aliases, so the new name covers both receivers. `getTrackSpec` called on a nullable `arguments` keeps its safe-call and `?: TrackSpec()` fallbacks unchanged. `withLockInfo` on the apply path keeps `Lock.VIDEO`. I also need to check that no leftover `.i()`, `.d(` or `.b(` call in the rest of the file still depends on a removed alias, or the build breaks. The view models and activity taking part in this cleanup rename their own aliases the same way and need the same check.

Behaviour should be identical, so the tests are about round-trips and a clean compile. A test should pin down that setting a spec through `setTrackSpec` or `attachTrackSpec` and reading it back through `arguments?.getTrackSpec()` gives the same type, so `mType` and the STICKER_FONT_DESIGN resume branch still work. It should also check that the subscribe intent still carries the spec with the "source" extra set to "rs_unlock_popup". Finally, the apply-click spec should still carry the `Lock.VIDEO` lock info.